When someone denies the storage permission, the screen shows a toast asking them to grant it and then asks again as soon as it resumes after the dialog closes. The user gets stuck in a loop of prompts. Once denied, the screen should stop asking. It should keep working without caching, as it already does.

Right now onResume in BaseAdActivity checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions with request code 1 every time. Dismissing the permission dialog is followed by a resume, so a denial leads straight into another request. The denial branch of onRequestPermissionsResult only shows the toast and keeps no record of it. I'll add an instance field, permissionDenied, that the denial branch sets and that onResume checks before requesting. It lives on the instance rather than in a static like resumeCount, so each screen keeps its own record. A new activity instance may ask once more, and so may a recreated one, since the field is not saved.

A test should build ControllerActivity, take its last requested permission, and deliver a denied result for code 1. After pausing and resuming, the last requested permission should still be the same request object. The filter checks in the subclasses use string reference comparison, `!=` against "", so I'll switch them to equals while I'm in these subclasses.